Several names in the patch-handling code don't say what they mean. PatchValidator's flag for a patch with nothing to upgrade is just called `judge`. Related code has misspelled or misleading names: `getLangageListByIds`, `postJOSN`, and `isNoJarPatch` for a missing static resource. Rename them so readers aren't misled, with no change in behaviour.

In PatchValidator, three flags are computed from patchInfo: jar zips, static resources and DMs. When all three are false, a boolean named `judge` triggers the MC-003-001 error telling the user nothing upgradable was parsed from the patch. The logic is right, but `judge` says nothing about what is being judged. I'll call it `nothingToUpgrade`, which reads naturally in the if. The condition, the error code and the else branch stay exactly as they are.

I'm doing this as part of a naming sweep across related code. `getLangageListByIds` becomes `getLanguageListByIds`, and its callers in TenantService and in getIntLanguageListByIds must be updated. The private `postJOSN` helper in PatchUpload4Nginx becomes `postJson`. `isNoJarPatch` in XmlParserV1 is really about a missing static version or resource, so it becomes `noStaticResource`. Short test locals like `wh` and `nwh` get fuller names. The public LanguageService method is renamed, so I still need a search for any other callers. No new tests are needed; the existing ones should pass unchanged.